The MPIN change dialog accepts a new MPIN shorter than four digits, such as "12", because the input filter only caps the length at 4 and nothing enforces a minimum. Users can set short, unusable MPINs. The new MPIN should be required to be exactly four digits, with a clear message otherwise.

submitMpinChange currently checks, in order, that all three fields are filled, that the new MPIN equals the confirmation, and that every character of each field is a digit. Then it starts SubmitMpinTask. The length filter on the input only stops entry beyond 4 characters, so anything from 1 to 4 digits gets through. I'll add a check right after the digit loops and before the task is built: if newMpin.length() != 4, show the info dialog "Please enter 4 digit MPIN" through AppUtils.showInfoDialog and return. This matches how the method already reports its other failures.

Checking != 4 rather than < 4 also covers text that somehow gets past the filter. Confirm already has to equal new, so it needs no separate length check. The old MPIN I leave alone, since it is whatever the server holds. The method's doc comment needs updating to describe the new rule. Tests should pin down that "12" is rejected with that message and no task starts, that "1234" passes through to SubmitMpinTask, and that a mismatch or a non-digit entry still hits the earlier message first.